The spawn biome lists for the Night Fury, Light Fury and the three Speed Stinger variants are public static final lists, but they are named like getter methods (getNightFuryBiomes, getSpeedStingerBiomes and so on). Anyone reading the spawn registration thinks these are method calls, and anyone looking for the method body finds only a field. They should be renamed in the usual upper-case constant style, with no change to which biomes or spawn settings apply. Separately, the Titan Wing glow layer names its entity parameter "arachnon", which has nothing to do with that mob and should read as a plain entity.

Today the entity class declares five public static final List<Biome> fields built with Lists.newArrayList. The Night Fury and Light Fury lists each hold Biomes.field_76785_t. The Speed Stinger, Speed Stinger Leader and Titan Wing lists each hold the same ten biome constants. The spawn method passes each list to registerCustomSpawnEntry along with weight, group size, placement type, heightmap type and SpawnConditions::noDayLightMobCondition. The Night Fury call sits under the Config.COMMON.nightfurySpawning check. The fields, though, are named getNightFuryBiomes, getLightFuryBiomes, getSpeedStingerBiomes, getSpeedStingerLeaderBiomes and getSpeedStingerTitanWingBiomes. At the call site, "getNightFuryBiomes" with no parentheses looks like a method reference that lost its brackets. That misleads readers and goes against the normal naming for constants.

The fix I want is a pure rename to upper-snake-case constants, each named after its entity: NIGHTFURY_BIOMES, LIGHTFURY_BIOMES, SPEED_STINGER_BIOMES, SPEED_STINGER_LEADER_BIOMES and SPEED_STINGER_TITANWING_BIOMES. The naming then matches the registry objects the calls already use (NIGHTFURY, SPEED_STINGER_TITANWING and the rest), so each list pairs visibly with its entity. The declarations, their contents, the order of the calls and every numeric argument stay exactly as they are. Those arguments are weight 2 with group 1 to 1 for both Furies, 40 with 7 to 10 for the Speed Stinger, 40 with 1 to 1 for the leader, and 5 with 2 to 3 for the Titan Wing.

The code suggests another route: since the names already start with "get", I could turn them into real static getter methods. I am not doing that. It adds boilerplate and makes each call build or return a list indirectly, and nothing here needs lazy or computed behaviour. The existing comment says the lists are read when registerEntityWorldSpawns runs, not at class load, so plain constants are already correct. I could also merge the three identical Speed Stinger lists into one, but that would tie the three variants together when they may need different biomes later. It would also change more than a naming cleanup should.

The fields are public, so the main risk is a reference somewhere else in the project to one of the old names. I still need to search the whole codebase for each old identifier, including any event handlers or compatibility code, and update them in the same change. If nothing else refers to them, the rename stays local to this class. The explanatory comment about read timing stays where it is. Its wording already refers to "these lists" generally, so it holds under the new names.

In the same spirit I am tidying the Titan Wing glow layer, TWSSGlowRenderer. Its func_212842_a_ override and getTexture name their parameter "arachnon", which does not describe a SpeedStingerTitanWingEntity. Renaming it to "entity" in the signature and in each use is purely local. Java parameter names are not part of the override signature, so the override still matches. The calls to getTexture, the model render call, func_70070_b and func_215334_a are unchanged apart from the name. The lighting comments about 240,240 and the packed-light split stay the same.

Since behaviour must not change, a test should check registration outcomes rather than names. After spawn registration runs, each of the five entities should have entries in exactly the same biomes as before, with the same weights and group sizes. The Night Fury entries should still depend on the config flag. Beyond that, a clean compile of the whole project is the real check that no stale reference to an old field name remains.